The screen composables in AboutScreens type their remembered and collected state holders with project-local wrapper types, WritableState and ReadableState. The values behind them come from the Compose runtime's own state machinery (mutableStateOf, derivedStateOf, collectAsState, rememberSaveable), so these local types duplicate the runtime's contracts and make the code harder to follow and to keep aligned with Compose. I want these screens to use the Compose runtime's standard read-only and mutable state interfaces directly. Behaviour must not change: the same values are remembered, read and written, and only the declared types differ.

In several composables in AboutScreens, a value is created through StateFactory.mutableStateOf, StateFactory.derivedStateOf, Savers.rememberSaveableState or FlowCollect.collectAsState. It is stored with composer.updateRememberedValue and then cast to WritableState or ReadableState. The remembered selections, the busy flag, the features list and the content holder state use WritableState. The ui, dialog, article and derived layout-flag states use ReadableState. The code then calls getValue on these and passes them into lambdas and helpers such as PairFunction, BoxContent and StateResetAction.

The trouble is that these local interfaces repeat what the Compose runtime already gives us as androidx.compose.runtime.State and MutableState. The factories probably hand back runtime snapshot state objects, so the casts only work as long as those objects also implement the local types. That is an indirection nobody needs. Using the runtime interfaces removes a layer and makes the code read like ordinary Compose.

The fix is mechanical. I import State and MutableState next to the Composer and CompositionLocalMap imports. Every place that is writable becomes MutableState, and every place that is read-only becomes State. That covers the collectAsState results and the derivedStateOf cast for flagsState. I keep the local variable names, including the unclear writableState, so the control flow stays easy to compare. I could instead keep the local types as aliases or subinterfaces of the runtime ones, but that keeps the duplication alive. Changing only the declarations here and leaving the local types elsewhere would break the casts wherever the types disagree.

For edge cases, the casts have to hold at runtime. mutableStateOf and rememberSaveable must really produce MutableState instances, and derivedStateOf and collectAsState must produce State. I still need to check that StateFactory, Savers and FlowCollect declare or return those runtime types. If any of them returns a custom object that only implements the local interface, a ClassCastException would appear the first time that composable runs. The remembered-value logic does not change: the delayContext sentinel checks, the composer.changed keys and the updateRememberedValue calls stay as they are. One detail needs care. composer.changed(busyState) now receives a MutableState, and equality should be the same because it is the same object.

Other code also has to move with this. The helpers that receive these states are probably typed against the local interfaces and need their parameter types updated. That includes PairFunction, BoxContent and StateResetAction, any consumer of selectedState, and the FlowCollect.collectAsState signature itself. If WritableState and ReadableState have no other users after that, they can be deleted. Any setValue calls on WritableState must line up with MutableState's setValue signature.

A test should render these screens and confirm that state reads and writes behave as before. Toggling busy should update the derived flagsState, so that settingsOpen, detailsVisible and settingsRoot recompute. Emissions on uiState, dialogState and currentArticle should flow through collectAsState. The saveable busy state should survive a state-restoration round trip. The test should also fail on any runtime cast mismatch.